Several screen tests each build their own test navigation controller by hand: same graph, a chosen starting destination, then attaching it to the screen's view. Give tests one shared way to do this, so the setup stays identical everywhere and new screen tests don't copy it again.

Right now BaseDetailsFragmentTest's openScreen builds a TestNavHostController from the screen's context. It sets the graph to R.xml.nav_graph and the current destination to R.id.mainFragment, then calls Navigation.setViewNavController on the screen's view. RecordingsFragmentTest repeats this almost line for line. MainActivityTest does it too for LoginFragment, just with R.id.authFragment. The only thing that differs is the destination, so I want one helper on the AppTest base class that takes the fragment and the destination id and returns the wired controller. I'm putting it next to the existing navController(activity) helper, not in a separate utility file, because every one of these tests already extends AppTest.

One detail needs care. MainActivityTest currently builds the controller from the activity, while the helper uses the fragment's requireContext(). That is probably the same host, but I should confirm login navigation still behaves. The helper also has to attach the controller to the view itself, because callers never see that step anymore. Once the helper is used, each test no longer needs to import Navigation. The existing assertions on navController.currentDestination are what should pin this down. They ought to pass unchanged.